The trailer selection screen has several small bugs. The count of selected trailers can come out too high when the list is set up more than once. Searching for a VIN typed without dashes finds nothing if the stored VIN has dashes. The "add trailer" menu item briefly shows even when the driver is forced to pick from existing assets. When the user adds a trailer whose plate alone matches an existing one, that existing trailer is still marked as By Carrier and selected. All four should behave as the user expects.

In initRecyclerView, countTrailerSelected is incremented for each selected asset in originalTrailerList but never reset first. If the method runs again, for example after a reload, the count keeps growing. I will set it to zero just before the loop. Resetting it next to the loop keeps the count tied to the list it is computed from, rather than relying on every caller to reset it.

The filter compares lowercase number, VIN and plate against the search text using contains. VINs are sometimes stored with dashes, and a user typing the bare characters gets no match. I will add a check against the VIN with dashes stripped, alongside the existing check, so searches typed without dashes also match. The add-trailer dialog already compares VINs with dashes removed, so this makes the two consistent.

onCreateOptionsMenu always makes addTrailerMenu visible and trusts initRecyclerView to hide it later. When the menu is created after initRecyclerView has run, the item stays wrongly visible. I will apply the same rule directly: hide the item when there is an active driver and either hosAppClient is null or getForceAssetSelection() is not 0. The comment saying initRecyclerView applies the rule should stay true. I still need to check that initRecyclerView uses exactly this condition, so the two cannot drift apart.

In the duplicate check, setByCarrier(true) and setSelected(true) run before the branch that decides whether the match is on number or on dash-stripped VIN. A match on plate alone is only meant to flag the plate field, yet it still changes the existing trailer. I will move both setters inside the number/VIN branch. Tests should pin down four things: a plate-only match leaves the trailer's flags unchanged, a search for a VIN without dashes finds a dashed VIN, the selected count is correct after initRecyclerView runs twice, and the menu item is hidden under forced asset selection no matter which runs first.